The instrument detail screen can crash when the app component has no config yet. The screen reads the flag value from the config as soon as the activity is created, and that read fails when the config is null. The screen should open normally in that case and fall back to default flags. The call sites that trigger analyses loading also repeat the same two dependency lookups three times, which is worth tidying so the analyses fragment gets what it needs in one place.

In onActivityCreated the fragment does FlagUtils.parse(getAppComponent().getConfig().getFlagValue()). If getConfig() returns null, which probably happens before configuration has been fetched or after process restoration, this throws a NullPointerException and takes the screen down. The smallest fix is to guard the config and pass null to FlagUtils.parse when it is missing. I still need to confirm that FlagUtils.parse accepts null and returns empty or default flags; if it does not, it must be made to. I prefer this over deferring the parse, because the rest of the fragment probably expects flags to be set after onActivityCreated.

Separately, three places call analysesFragment.loadQuoteFrom(getCustomClient(), getAnalysesProvider()): the path that loads analyses only once when the fragment is not yet added, the branch in the panel toggle that hides the panel, and the callback inside the anonymous listener. I'm replacing these with loadQuote(getAppComponent()) so the analyses fragment resolves its own client and provider. That keeps the dependency choice in one spot and lets the fragment guard those lookups itself. The analyses fragment class has to gain this method, and loadQuoteFrom either goes away or stays as an internal helper. Any other callers need a look.

A test should open the detail fragment with a component whose getConfig() returns null and check that no exception is thrown and that the flags are the defaults. It should also check that loadQuote is still called only when the analyses fragment is not already added.